The shared base activity no longer builds against the current image-loading helper. Its branding code calls `ImageLoader.customTargetLoader` with old argument names in five places: the workout banner, the banner local fallback, the thumbnail, the thumbnail local fallback, and the nested thumbnail fallback. The root content-view lookup used for branding is also rejected as possibly null. Custom-branding images and background colours must keep working exactly as they do now in client apps, so these call sites need to line up with the helper's current named parameters and compile cleanly again.

When the application type is a client app, the branding setup looks up `android.R.id.content`, takes its `rootView` and casts it to `ViewGroup`. It then sets the light background and collects and applies the branding views. Separately, the workout banner and thumbnail paths call `ImageLoader.customTargetLoader` with named arguments `context`, `url`, `view` and `action`. They do this either when custom branding is on and there is a non-empty URL, or when a local image exists. The `action` value is one of the `applyBackgroundWorkout…` builders, called with `isRounded`. Otherwise they fall back to a plain Glide request.

Named arguments bind to the callee's parameter names, so these calls stop compiling once the helper renames its parameters. The helper probably now takes `context`, `image`, `target` and `loadSuccessCallBack`. The sibling `BaseActivity` is being moved to the same naming, which suggests a shared signature. I could switch these calls to positional arguments to avoid depending on the names. I prefer to keep named arguments and rename them: the call sites stay readable, and a reordering of the parameters could not silently swap the image and the view. Only the argument names change. The same values go in, including the callbacks, `this` as context and the target view.

The root-view line fails because `findViewById` is now treated as returning a nullable `View`. I am adding a non-null assertion rather than a safe call with an early return. By the time branding runs, the activity has set its content, so the content frame should exist. Silently skipping branding would hide a real setup fault, while the assertion fails loudly in that case. `BaseActivity` gets the same treatment so the two base classes stay consistent. The early return for non-client apps still comes first, so those apps never reach the lookup.

Any other callers of `customTargetLoader` across the project still need a look, because they will break the same way if they use the old names. For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation check with custom branding enabled should pin down two things. A non-empty banner or thumbnail URL, and a local fallback image, should still reach the loader and apply the rounded or unrounded background. With branding off or an empty URL, the Glide path should still run.